The weight insight queries read through the DAO's `listeners` field as if it were the database handle. That name hides what the field is and makes the query code hard to follow or trust. The queries should use the DAO's database under a name that says so, as other DAO helpers now do, and their results should stay the same.

WeightInsightQuery runs its statements through u7.r0_2.l, passing the DAO's `listeners` field as the h5.b0_2 database. This happens for every query kind in the list-mapping switch (kind 0, kind 1 and default) and in the single-record case 2. The field holds the database, but its name says something else. The new Kotlin helpers in app.dao already call `database` on the DAO receivers (for example in getCount). So the WeightInsightDaoImpl field should be read as `database` everywhere here.

I only rename the accesses and keep the cursor handling, column lookups and statement handling as they are. A wrapper accessor would leave the misleading name on the field itself. The field in WeightInsightDaoImpl has to be renamed too, and any other reader of `listeners` on that class needs a look, probably including the code that builds the DAO. BabyNoteQuery still reads `listeners` from BabyNoteDao, but that is a different class and not my concern here. A test should confirm that each query kind still returns the same mapped weight insight rows against a seeded database.